The preview adapter for the photo widget always shows three rows, one for each widget size, but its view holders are called Holder1, Holder2 and Holder3. The names say nothing about which size each row previews, so anyone reading the class-level comment, the creation code or the casts in onBindViewHolder has to work out the mapping from position numbers. The holders should be named after the widget size they preview, and the comments should read the same way. This matches the naming cleanup going on elsewhere in the app. Behaviour, layout and sizing must stay exactly as they are.

Today AdapterPreviewPhoto uses the position as the view type. onCreateViewHolder inflates item_preview and returns Holder1 for type 0, Holder2 for type 1, and Holder3 for anything else. onBindViewHolder branches on getItemViewType() the same way, casts to the matching holder, and sets bmShow on its ImageView when the bitmap is not null. Each holder sizes itself once in its constructor, from the screen width and the _15dp dimension, so the three holders really do differ in the preview size they produce.

The trouble is only the names. Holder1 to Holder3 carry no meaning, and the class comment explains them only by position. The three rows stand for the widget sizes in order, so SmallPreviewHolder, MediumPreviewHolder and LargePreviewHolder say what each one is. Other files are getting the same kind of treatment: RatingDialog's misspelt positveButton field, and ViewNative's test, tong and tem names.

I'm renaming the classes in place rather than merging them into one parameterised holder. The constructors hold size math that differs per type, and folding that together would change structure, which is more than a readability fix should risk. Keeping three classes also keeps the position-equals-type contract exactly as it is.

Every reference has to move together, or the build breaks or a cast fails. That means the three class declarations, their constructors, the three return statements in onCreateViewHolder, and the three casts and local declarations in onBindViewHolder. The class comment and the comment in onBindViewHolder about types other than 0 or 1 going to the third holder must also use the new names. The conditions stay the same: the checks against 0 and 1 and the else fallback are not touched, so the same holder is still cast and bound for the same view type. These are non-private inner classes, so I should search the project for any other use of Holder1, Holder2 or Holder3, though they are probably used only inside this adapter.

For edge cases, the only one that matters is unchanged: any type other than 0 or 1 still falls to the large holder in both methods, so create and bind stay in agreement. bmShow being null still leaves the image unset.

Nothing here changes at runtime, so a test would only confirm that positions 0, 1 and 2 give instances of the small, medium and large holders. It would also check that binding with a bitmap sets it on each holder's im view without a ClassCastException. A clean compile already covers most of that.